The splash screen's skip button keeps counting down after it leaves the screen. If the countdown is started again, an earlier one may keep running alongside it. The old timer keeps changing the text and can still fire its finish callback. Only the latest countdown should be active, and none should outlive the view.

Right now the start method fires the listener's onStart and then creates an anonymous CountDownTimer for 5000 ms at 1000 ms ticks. Nothing keeps a reference to it. Each tick sets the text to "跳过 " plus the remaining seconds, and onFinish probably notifies the listener. Because the timer is never stored, it can never be cancelled. Calling start twice stacks two timers that both write the text and probably both fire the finish callback. If the activity goes away mid-countdown, the timer keeps running and touches a detached view and a stale listener.

I'll keep the timer in a field. Before creating a new one I'll cancel any existing one, and I'll also cancel it in onDetachedFromWindow after calling super. I use onDetachedFromWindow so callers don't have to remember to stop the timer themselves. Cancelling a timer that has already finished is harmless.

A test should check two things. Restarting gives only one finish callback, and detaching the button before five seconds gives no finish callback.